On the "my discount coupons" screen, a failed coupon-list request leaves the pull-to-refresh spinner running forever. After a failed load of a later page, the next attempt skips that page. Also, when the user refreshes while an older request is still in flight, a late reply can overwrite or mix into the fresh list. Failures should stop the spinner and allow the same page to be retried. Outdated replies should be ignored.

Right now onSuccess stops the spinner and handles the response, but onFailure is empty. A network error therefore never calls mSwipeRefreshLayout.setRefreshing(false). The page counter has probably already been moved forward for a load-more by the time this request method runs, so a failed later page is lost. The method resets base on page 1 but has no way of knowing which request a callback belongs to. A slow answer from before a refresh is applied as if it were current.

I'll keep a counter field, mRequestSeq. A page-1 load increments it. Later pages reuse the current value, so they stay valid until the next refresh. Each callback captures its own number and returns early if it no longer matches. This is lighter than cancelling the HTTP handle, which the WebUtils wrapper may not expose. On a failure that is still current, I'll stop the spinner and, if page > 1, decrement page so the next scroll retries it. I should check that nothing else also rolls page back. Tests should check three things: a stale success or failure does not touch mData or the spinner, a failure stops refreshing, and a failed page 2 is requested again as page 2.